The lead-screen tests all start with one helper, OneLead.chosen, which hides the whole setup in a single call. Each test needs to spell out its own preconditions: the server is running, a manager is signed in, and the given lead is open. That way a reader can see what state the screen starts in, and setup steps can be combined differently per test.

Today every lead-related test opens with OneLead.chosen(OneLead.ID). In this file that one call is the only setup before the screen is built through OneLead.detailTab, so it must bring up the fake CrmServer, register a user, and mark the lead as the current one. Because it is all in one place, no test can vary a single piece, such as the role or whether the server is up. The tests also tie shared environment setup to OneLead, which should only hold lead-specific fixtures.

I plan to spell the setup out in each test as three calls: Host.serverUp(), Registered.as(Registered.MANAGER) and Host.leadOpened(OneLead.ID). This needs the Registered import here and in the sibling tests, plus a Host import where it is missing. Row tapping moves to Host.clickRow in the same spirit. The order matters: the server has to be up before registration and before the lead is opened. The assertions stay the same, so the tests should pass exactly as before. That shows the split setup reproduces what chosen did. Whether chosen still has callers afterwards needs a look.